Page-flow controllers in the admin console give message severities to addMessage as bare integers. The CaptureImage flow does this, and so do many delete and remove flows: 0 for an informational note, 1 for success, 3 for an error. A reader cannot tell what a number means without looking up the mapping, and a wrong number is easy to miss. Each call should name its severity in a readable way, and the messages users see should stay exactly as they are today.

In CaptureImage, addMessage is called with literal severities. It passes 0 when nothing is chosen or the user cancels, 3 when the server runtime MBean is null, and 1 after a capture succeeds. The same 0/1/3 pattern repeats across the delete flows for singleton services, foreign JNDI links and providers, work managers, and persistence-unit dictionaries, as well as RemoveServer. The problem is readability. The console's utils already group message handling under ConsoleMessage, so I'll refer to its NORMAL, SUCCESS and ERROR constants rather than define local constants in each controller. Local constants would copy the mapping many times, and a new enum would mean changing the addMessage signature in the base controller. I should confirm that ConsoleMessage's constants really hold 0, 1 and 3. If they don't, this change would quietly alter how messages render.

The edit only swaps values, so control flow stays the same. Every early return and forward stays where it is, and so does the addMessage(e) that follows an error message. In CaptureImage I add the ConsoleMessage import. One existing flow already uses fully qualified names, so I'll keep that style there. I'll also scan for any leftover literal severities, since I can't mention a severity 2 without knowing what it maps to. A test should check that each path (none selected, cancelled, server not running, success) records the same message key and severity as before.